In the SD card scan task, a field of type DownloadCoordinator is named `manager`, and the post-scan loop calls each DownloadManager `dm`. Readers easily mistake the coordinator for a DownloadManager. The names should say what each thing actually is, with behavior left unchanged.

SdCardScanTask2 keeps a DownloadCoordinator in a field called `manager`. In onPostExecute it walks `manager.downloadCenter.downloaders.values()` and calls `refresh(0)` on each DownloadManager, which is named `dm`. Because the class DownloadManager also exists, `manager` makes the coordinator look like one of the downloaders. I'm renaming the field and the constructor parameter to `coordinator`, and the loop variable to `downloader`, so each name matches its type and role. The loop and the comment about running after doInBackground stay as they are. A similar naming cleanup elsewhere in the project, such as `mContext` becoming `context`, follows the same idea.

The field is package-private, so other classes in the same package might read `manager` directly. I still need to search for uses before renaming it. Nothing changes at runtime, so compiling is the real check. An existing test, if there is one, should still show that every downloader gets `refresh(0)` after the scan.